Several local variables in the login screen have names that mislead whoever reads them. The string sent when the init socket connects is called `getPrice`, although the nearby comment says the first step is INIT with the session account. The shared-preferences file name is held in a local called `account`, which is easy to confuse with the real account name and `SessionInfo.getAccount()`. Timeout checks use a bare `flag`, and one handler message is `message1`. Please give these locals names that say what they hold. Login, init and timeout behaviour must stay exactly the same.

The login activity builds the init socket address from `serverUrl` plus `SessionInfo.getUrlSuffix()` and stores it in `initPrams`, which is a URL and not a set of parameters. In `onConnect` it sends `initPrefix + SessionInfo.getAccount() + "\"}"` through a local named `getPrice`. The comment there says the handshake starts with INIT and that PRICE comes later, so that name points readers at the wrong step. `loadSavedPrefs` and `saveLoginPrefs` each put the literal "user" into a local called `account` and pass it to `getSharedPreferences`. Both methods also read or write account data, for example `putString("account", accountName)`, so a reader can easily think the preferences file is named per account. It is not.

None of this is a bug. The cost is that the code is harder to read, and the fix is to rename. I want `initUrl`, `initMessage` and `prefsName` for the first three. In the login result path, `message1` becomes plain `message`, since it is the only message built in that block. In the two timer `onFinish` paths, `flag` becomes `timedOut`. Strictly, that boolean is "dialog still showing and still awaiting a response". Still, it is computed in `onFinish`, where it decides whether a timeout is reported, so `timedOut` says what it means there. I could inline the condition into the `if`, but a named boolean reads better next to the comment above it, and it keeps the change to pure renaming.

While I am at it, I will do the same kind of cleanup in the service and base activity. There `msgx` becomes `offlineMessage`, the misspelled `manger` becomes `manager`, and the unused log strings `obj` and `str` become `logText`. That keeps naming consistent across files I am already touching. Those log strings stay unused. Wiring them into logging would be a behaviour change, and this work should not include one.

The only real risk is a name collision. Before I rename, I need to confirm that nothing named `initUrl` or `initMessage` is visible inside the anonymous listener, such as a field or outer local it could shadow. The same goes for `message` in the login result block and in the rest of its enclosing method, and for `prefsName` and `timedOut` in their methods. The literal values must stay exactly as they are: "user", the keys "login_name", "userPass" and "spNum", the message codes 0x1221 and 0x1220, and the string built for the socket. That way stored preferences and the server protocol are untouched.

No test can catch a rename beyond the project still compiling. If there is coverage for this area, it should pin down a few things. The preferences are still read from and written to the file named "user" under the same keys. The first socket message is still the init prefix plus the session account and the closing quote and brace. A timeout message is posted only when the dialog is showing and a response is still awaited.